The user tool still reverses the signed-attribute hash with a helper from the old `uz.yt.baikey.pki` utility package, while the token interfaces already come from `uz.baik.token`. Byte reversal should come from the BAIK token library so the tool depends on one token library, with signing unchanged.

Right now `Application` reverses `saHash` in place with `Reverse.bytes` just before `applet.signHash`. The comment there says the token signs the bytes left in the array, and `signedAttributes` goes into the PKCS#7 untouched. Several other imports in this file already point at `uz.baik.token.eimzo.interfaces` and `uz.baik.token.exceptions`. The only remaining tie to the old util package is this one helper. The ID card tool and the UI helpers are being moved the same way, so I'll use `Functions.reverseByteArray` from `uz.baik.token` everywhere instead of keeping a local copy.

What has to hold is that the new call also reverses the array in place, because its return value is ignored. If it returned a reversed copy, the token would sign the raw digest. I still need to check that. A test should sign with a known digest and confirm that the array passed to `signHash` is the exact reverse, and that `signedAttributes` stays unchanged.